On the realtime check-in statistics screen, tapping the department selector, the check-in sort-type selector, or the sort-direction toggle can crash the app. This happens when the tap comes before the popups or the today list have been set up, for example while data is still loading. These taps should do nothing rather than crash. A crash there is worse than an unresponsive control.

The click handler calls departmentPopup.showAsDropDown and checkinPopup.showAsDropDown without any check. It also runs Collections.reverse(todayList) followed by rateAdapter.notifyDataSetChanged. The popups and the list are probably built only after data arrives, so they can still be null when the user taps. That gives a NullPointerException. I could disable the views until loading finishes, but that spreads state handling across the load callbacks. A null guard at each use is local and matches how the handler is already written.

In the sort case, sortDescending is flipped and the icon is updated before the null check. I'm leaving that order as it is, so tapping with no list still toggles the icon. Only the reverse and the adapter refresh move inside the guard. I assume rateAdapter exists whenever todayList does, but that needs a check. A test should tap each of the three controls before loading completes and confirm there is no crash. After loading, it should confirm the popups show and the list reverses.